The profile screen no longer compiles against the reworked friends database. It still calls the old methods for saving the profile's details and its picture, under the fixed "123456789012345678" entry. Saving a profile and its icon must keep working exactly as before, both when the picture is updated and when a new profile is created.

In CreateProfileActivity the profile is written through XMPPClient.getInstanse().friendsDataBase. It calls updateProfileDetails with the name, status text, upload path and one shared millis value for both time fields. It calls updateProfileIcon with the icon bytes. The database API has been renamed, and the other call sites are moving to new names as well: errorStrings.get, versionTable.markSeen, getContactById. So I am pointing this file at updateProfileStatus and updateProfileBitmap. Both take the same arguments in the same order. I am not adding a wrapper under the old names, because the rest of the project is dropping them, and keeping both sets would split the API.

Nothing around the calls changes. The single timestamp stays shared by both fields. The icon is still stored and uploaded only when the length is over 5 and hasProfilePic is true, and in the create path it uploads only when swap is longer than 5. I should still check that updateProfileBitmap keeps the old behaviour for short or empty byte arrays, since the create path stores swap before it checks the length. A test should save a profile and read back the name, status, path, both timestamps and the icon bytes for that fixed key.